Two cleanups are needed in the tasks filter chip and the shared theme palette. The palette colours (lime, limeInk, paperBorder, paperSurfaceAlt, textMuted, textPrimary and the rest) use lower-camel names, which clashes with the usual Compose convention of capitalised colour constants. A new app theme and new screens should be able to use the capitalised names, so all existing users need to move to them. The filter chip also implements a composable function type as its supertype, which the Compose toolchain does not handle well. It should become an ordinary class, with unchanged look and behaviour.

TasksFilterItem currently extends `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. It draws a chip that fills with lime and has a textPrimary border when `selectedFilterState.value` matches the filter. Otherwise it uses paperSurfaceAlt with a paperBorder. The label is limeInk or textMuted and bold or normal. I would rather not have a class extend a composable function type, since the Compose compiler probably does not support that pattern reliably. So I am dropping the supertype and keeping the same two-argument entry point as an `operator fun invoke` marked @Composable. The other option would be to make the chip a top-level composable function. That would be a larger reshuffle, because the class captures items, the selected-filter state and the task list for every index. Keeping the class keeps the call sites recognisable.

The catch is that callers can no longer hand the instance straight to a LazyRow `items` slot as the content lambda. Any such site probably needs wrapping in a lambda that passes `this` and the index, and I need to find and update each one.

The colour rename is mechanical. The declarations in the theme package become Lime, LimeInk, PaperBorder, PaperSurfaceAlt, TextMuted, TextPrimary and so on, and every import and use site moves with them. That includes the shared top-bar language toggle and the review notice. The new light-only theme and the home and notifications screens rely on the capitalised names from the start. For tests, I want the chip to still show the selected colours and bold label for the active filter, to update the state when tapped, and to keep its label unchanged.